The lazy ViewModel delegates, `viewModelProvider` on `Fragment` and on `FragmentActivity`, can only be used inside the file that declares them. Screens in other packages, such as `GiftFragment`, need them to obtain their presenters lazily through a provider lambda. They should be usable across the project without copying the code.

Both extensions are declared `private inline fun <reified VM : ViewModel>`, taking a `LazyThreadSafetyMode` that defaults to NONE and a `noinline` provider, and returning `Lazy<VM>`. Because they are private, no other file can call them. `GiftFragment` wants to write `by viewModelProvider<GiftPresenter> { component.giftPresenter() }` from a different package. I'll drop the `private` modifier from both overloads so they become public top-level functions. That is simpler than writing per-module copies or wrapping them in another public helper. One consequence of making an inline function public is that its body gets inlined into callers in other files. Anything it touches internally probably has to be public as well, and I still need to check that the bodies reference nothing private.

Callers elsewhere must import `com.weldavik.mvvm.viewModelProvider`, as `GiftFragment` now does, and the `Fragment.component` accessor has to be reachable too. The signatures, the default mode and the provider semantics stay the same. A useful test is a fragment in another package that resolves its presenter lazily through this delegate and gets the same instance on every access.